The lifecycle hook that fragments override to refresh their state just before they come on screen is named after one narrow job, fetching a PG list. Most overrides fetch nothing of the kind: they reload account lists, register session callbacks or do nothing. The hook should be renamed to say when it runs.

Today every fragment overrides requestPgList. In this fragment the override calls super, then reloads the client lists from settings on every call. An empty or missing list shows the blank account input and hides the picker, and an empty list also disables the passcode button and dims it to half alpha. The onStop comment says wasStopped lets requestPgList and isNumeric tell a return from the background from a first start. The name matches none of this, and the other overrides do unrelated work or are empty.

I am renaming the hook to onWillAppear and keeping every body as it is. TabbedNewsFragment already calls onWillAppear on its selected child, so the base fragment probably has a method with that name already. Its relation to requestPgList needs a look, so that no override stops being called or gets called twice. Every override, super call and caller changes with this one, including the activities that invoke it directly, and the onStop comment has to use the new name. A test should pin down that an empty list still hides the picker and dims the passcode button.